The group picker for broadcasts should use the real APIs of the pull-to-refresh library, EventBus and our own activity launcher. Right now it builds against short, unclear names: a listener interface `e_2`, a layout type `i_2`, one-letter methods such as `a`, `b`, `c`, `d`, `e`, `f`, a public field `B`, and EventBus imported from `q.b.a`. The code is hard to read, and it breaks whenever those names move. The screen should behave exactly as it does today: refresh and load-more paging, the "no more data" states, and handing the chosen group back on save.

This activity lets the user pick one group. It plugs into the refresh layout by implementing `e_2` and overriding `a(i_2)` and `b(i_2)`. From the bodies, `a` is load more: it sets `loadingMore` and keeps `page` unchanged so that a failed request asks for the same page again. `b` is refresh: it clears `loadingMore`, resets `page` to 1 and calls `searchAll`. In `onCreate` the code sets `smartRefreshLayout.B = true` and calls `smartRefreshLayout.a(this)`. In the result handler it calls `d()`/`c()` after a load-more answer and `f()`/`e()` after a refresh answer, depending on whether the list is empty or shorter than 10 items. Save calls `EventBus.getDefault().c(...)`, imported from `q.b.a`, while `ThreadMode` in the same file already comes from `org.greenrobot.eventbus`. The EventBus imports therefore point at two different packages.

The problem is that this code is written against names whose meaning you can only guess, and the guesses can drift. The sibling screens are being moved the same way: the dynamic picker, the notice message screen and my-dynamics. I want every screen to use one consistent set of names. Those are `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`, `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, and `app.helper.ActivityHelper.startActivity`.

The mapping has to keep behavior identical, so I match each call to its role in the code around it. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The `B = true` assignment becomes `setEnableRefresh(true)`, and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`. On the load-more path `d` and `c` become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. On the refresh path `f` and `e` become `finishRefreshWithNoMoreData` and `finishRefresh`. I read the EventBus `c` call as the sticky post, so save uses `postSticky`. That keeps delivery working if the receiving screen is created after this one finishes. The subscriber for `EventOnPublishBroadcastGroupDone` probably declares sticky, but that still needs a check. I prefer direct renames over a wrapper or adapter class. A shim would keep the unclear names alive in one more place, and the library types already say what they mean.

The paging edge cases must survive the renames unchanged. On load more, `page++` still happens in the response, even for an empty page, and then the no-more-data state is set. An empty refresh result shows `tvNoData` and hides `rv`. Exactly 10 items leaves paging open, and fewer than 10 closes it. Save with `selectedGroups` null does nothing and keeps the screen open. None of these conditions change; only the method names around them do.

Other code has to move with this file. `ActivityHelper` now lives in `app.helper`, and its method is `startActivity`, not `start`. Every caller of the old launcher needs updating, and the other broadcast and notice screens need the same listener and EventBus renames. In the dynamic picker, `onResume` calls `b(null)` directly, and that call has to become `onRefresh(null)`. Other places may also call the old one-letter methods by hand, and I need to search for them.

Compiling is the first check: any leftover `i_2`, `e_2` or `q.b.a` reference fails to build. After that, a test should cover these cases. Pulling down requests page 1. Load more requests the page after the current one. A load-more response of fewer than 10 groups ends paging with no more data, and a full page of 10 keeps paging open. An empty refresh shows the no-data view. Tapping save with a selection posts `EventOnPublishBroadcastGroupDone` as a sticky event and finishes the activity. Tapping save without a selection posts nothing.